The comment screen can crash or show a garbled list. The network callback parses each page of comments and writes it straight into the lists that back the expandable adapter. This happens on a background thread, while the UI may be reading those lists. Posting a comment also empties the lists on the main thread and then reloads page 1 in append mode, which leaves the screen briefly out of sync with its data. The lists should only ever change on the main thread. After a successful post, page 1 should replace the existing comments cleanly.

Right now the response callback in getCommentsList runs off the main thread. If isRefresh is set, it clears list_data and list_data_sec. Then it parses the JSON array and adds each top-level comment to list_data and its replies to list_data_sec. After that it sends a message to handler, and message.what 1 presumably triggers the adapter refresh. For the whole parse, the adapter can be reading lists that are half-cleared or half-filled. An expandable list that asks for the group count, then a child list by index, can easily run past the end. A separate problem is the case 4 "comment posted" branch. It clears both lists on the main thread but does not set isRefresh. So the loader appends page 1 into lists that are already empty, and the adapter sees those empty lists until the data arrives.

The cause is that list mutation and parsing happen together on the worker thread. I want to keep the parsing there, because Gson work on a big page should not block the UI. Parsing should go into local lists: a page of first-level items and a matching list of reply lists. Only the merge step moves to the main thread. I capture isRefresh into a final local at callback time, so the merge knows whether to replace or append. Then I post one Runnable to handler. It clears both lists when replacing, calls addAll for each, and calls handler.handleMessage(message) directly. This way the data change and the UI update happen in the same main-thread turn, and nothing can run between them. The alternative is to pass the parsed lists through message.obj. But message.obj already carries mes for the toast path, so the Runnable is the smaller change. The non-success path (what 2) still uses sendMessage as before.

For case 4, I stop clearing the lists there. I set isRefresh = true instead, so the loader's replace path wipes the old comments only once the new page 1 is ready. The screen keeps showing the old comments until then, instead of going blank.

Edge cases: the two lists must stay index-aligned. That still holds because pageData and pageDataSec gain one entry each per array element. A replace with an empty page should clear both lists and add nothing. Something still needs a look: whatever resets isRefresh back to false, and how the page counter interacts with the post-refresh path. message must be effectively final to be used inside the Runnable, so I should confirm how it is declared.

A test should pin down three things. After a successful post, the list holds exactly page 1 with no duplicates. Loading more after a refresh appends in order. list_data and list_data_sec are never touched off the main thread.